The suspend-lambda state machine casts its captured value to types with unclear names (ms1, t82, bj, of3) for bodies 2, 5, 7 and 8. The helpers those bodies call have names just as unclear: a(), c(), f82.r, nw0.s and unnamed.k. Nobody can tell what a body waits on, or what a null entry turns into, without tracing each symbol. I want these captured types and their members to have names that say what they are, with no change in behaviour. Every body must return the same results and suspend at the same points as it does today.

Today `create` picks a constructor by `state`. For bodies 2, 5, 7 and 8 it casts `captured` to `ms1`, `t82`, `bj` and `of3`. In `invokeSuspend`, body 2 walks `captured.c.a.a()` to get a source, sets `label` to 1 and awaits it through `f82.r`. It then returns `entry.a()` for a non-null `nh2`, or the sentinel `nw0.s` for null. Body 5 reads `captured.a` and returns whatever `source.c(this)` gives back. Body 7 pulls field `f`, casts it to `tu` and runs `coroutineScope` over `unnamed.k(factory, null, 14)`. Body 8 calls `of3.y(owner, this)` and treats a `suspended` result as its outcome. The logic is sound; the trouble is that every name hides its role, so even the comments end up citing meaningless symbols.

The fix is to give each type and member a name that says what it does. `ms1` becomes `PendingEntryOwner`, whose `holder.source.pendingEntry()` replaces `c.a.a()`. `f82.r` becomes `PendingEntries.await`, `nh2` becomes `AwaitedEntry` with `value()`, and `nw0.s` becomes `NoEntry.RESULT`. `t82` becomes `AwaitedValueOwner` with `source.await`. `bj`/`tu` become `ScopedBlockOwner`/`ScopedBlock`, and `unnamed.k` becomes a `ScopedBlockLambda` built with the same `(block, null, 14)` arguments. `of3` becomes `CompletionSignal` with a static-style `await`. I also update the comments in bodies 2 and 5 so they cite the new names.

I could add typealiases, or only comment the old names. Both leave the unclear symbols as the real API, and both still make readers translate. A plain rename across declarations and call sites costs little here. It keeps the state numbers, the `label` assignments and the `=== suspended` checks exactly as they are. Those are what actually drive the machine.

Several things must stay put. In body 2, a null awaited entry must still yield the same sentinel instance, not a new object. Body 4 keeps its special argument order, with `label` as the index. Body 6 keeps storing the receiver scope. Bodies 0, 1, 3 and 9 through 11 keep their existing types. The `coroutineScope` constructor argument 14 keeps its value even though its meaning is unclear to me; renaming must not alter it. The `throwOnFailure` calls on resume stay where they are.

The declarations of the renamed types probably live elsewhere and need the same renames. That includes the nested `Holder` and `Source` classes that the owners probably expose, and the `done` deferred that `CompletionSignal` probably carries. Any other callers of `f82.r`, `of3.y` or `unnamed.k` also need a look. The internals test builds these objects directly, so it needs its constructors updated too.

A test should pin down each body's observable result under the new names. Body 2 should return the value an `AwaitedEntry` holds, and return exactly `NoEntry.RESULT` (checked with identity) when the deferred completes with null. Body 5 should hand back the awaited value. Body 7 should return what its block produces. For body 8, launched undispatched, the job should stay active until the signal's deferred completes, and then finish.